The image preview activity still goes through the old image-loading wrapper types (its own listener, target, load-failure and cache-strategy classes) and the old account and share helper classes. The other screens that load images, such as the image file list, the bookmark list and the secret preview, now use Glide's own listener, target and exception types directly. This screen should be brought into line with them. Its behaviour must stay exactly as it is: the same cache settings, the same failure hint, the same cloud-disk visibility, the same share request codes and the same store fallback.

The activity sets up a preview with a bottom toolbar. Whether the cloud-disk and transfer actions are visible depends on an account check. A local file is loaded with memory caching skipped and a disk cache strategy of NONE. A listener shows `previewText` when the load fails and hides it only when `onResourceReady` gets a non-null drawable. A remote file is loaded through `GlideHelper.getGlideRequests` with an `ImageUrl` whose headers are built from the session token and the file key. The three share paths call a share helper with request code 101 for share-any and 102 for the cloud-disk package. If the cloud-disk share fails, a dialog offers to open the store page for that same package.

The need is consistency, not a bug in behaviour. The listener and options here are written against `ImageLoadListener`, `ImageTarget`, `LoadException` and `common.CacheStrategy`. The files I'm touching alongside this one replace those wrappers with `RequestListener`, `Target`, `GlideException` and `DiskCacheStrategy`. Once they stop being the shared vocabulary, this file is the odd one out and will probably stop building. The same applies to the helpers. `AccountUtils.isUseCloudDisk` and `AccountUtils.getSessionToken` move to `SessionUtil`, and `ShareUtils` moves to `AppUtil`. `SessionUtil` is already what the file list fragment uses for its auth key.

I could keep a thin adapter so the wrapper names still resolve, but that leaves two listener vocabularies side by side. The sibling files are dropping the wrappers outright, so I'll do the same and import Glide's types directly. The onResourceReady signature already names `com.bumptech.glide.load.DataSource` in full, so the Glide types are on the classpath. I'm keeping `ImageOptions`, `ImageUrl` and `HttpHeaders` as they are, because the other files keep their `app.messenger` counterparts too. The one API change on the options is `cacheStrategy(CacheStrategy.NONE)` becoming `diskCacheStrategy(DiskCacheStrategy.NONE)`. I still need to check that `ImageOptions` exposes that method and that it takes Glide's enum.

For the helpers, it's a rename of class and, in places, method. `isUseCloudDisk` becomes `isCloudDiskSupported`, and `openStoreForPackage` becomes `openMarket`. `getSessionToken`, `shareFile` and `shareFileToPackage` keep their names. I need to confirm that the argument order and return meanings match. In particular, `shareFileToPackage` must still return false when no app accepts the share, because the store dialog depends on that. The three share blocks repeat the same calls, so each one has to be changed the same way. Missing one would leave a stale `ShareUtils` reference.

On edge cases, the listener logic itself must not move. The failure callback still only shows the hint and lets the loader continue its own failure handling, per the existing comment. A null resource in `onResourceReady` still counts as a failure for the hint. The listener variable stays a raw `RequestListener`, just as the wrapper was raw before, so the way it's passed to the request shouldn't change. The request codes 101 and 102 and the package names for the cloud-disk share stay untouched. The `cloudDiskDialog` field is still what `onDestroy` dismisses.

For tests, I'd check that a failed local load makes the preview text visible and a successful one hides it. I'd also check that a null drawable keeps the text visible and that the local request carries both skip-memory-cache and disk cache NONE. The toolbar's cloud-disk and transfer visibility should still follow `isCloudDiskSupported`. Share-any should still use request code 101 and the cloud-disk share 102. A failed package share should still open the dialog whose positive action goes to the market page for the same package name.